The Feitu group-screen activity calls a header method on SwipeRecyclerView whose name is unclear, and it relies on Feitu-local copies of the group-screen header and content-screen float manager. It should use the readable header API and the shared classroom-package classes, so both group-screen flows stay consistent.

In FeituGroupScreenActivity, the screen setup builds the header view, hides the network line on API 28 and above, and attaches it to the SwipeRecyclerView through a one-letter method, c. GroupScreenActivity does the same. Its comment says the header is meant to scroll with the screens as the list header, so addHeaderView is the name that says what it does. I swap in that call in both activities rather than keep a wrapper around c. The activity should also resolve ContentScreenFloatManager and GroupScreenHeaderView from the shared com.elnoren.mobile.intelligentclassroom package, so I import them there.

This is part of a wider move. TeacherScreenLauncher and ScreenSocketClient are going from FeituMirrFloatWindowController and PushPacketCodec to ContentScreenFloatManager.INSTANCE and ScreenProtocol. I still need to check that no Feitu-package class of the same simple name shadows the new imports. A test should confirm that the header is the first list row, scrolls with the device items, and does not offset adapter click positions.